When the server answers a picture download with any status other than success or "not modified", the loader still reports "加载完成！" and the view gets no usable picture, so the user sees an empty result instead of a failure. The progress percentage is also wrong or crashes when the server sends no content length, and can overflow on large files. Non-success responses should count as failures and leave the view's current picture in place. Progress should be correct, or 0 when the length is unknown.

Today both download paths in WebBitmap handle only two response codes: one decodes the downloaded bytes into wordBitmap or bitmap, and 304 calls decodeStream(null). Any other code falls through both branches and still sets m_saveMessage to "加载完成！". Only an IOException sets "加载失败！", and even then the bitmap variable is left as it was, probably null, so whatever the handler does next has nothing useful to show. The simplest fix is to throw an IOException carrying the code in a final else branch. That sends every unexpected status through the existing failure path, and I don't need a second copy of the failure handling. In that catch I assign the view's current image back, writingView.textBitmap for the text path and writingView.insertBitmap for the insert path, so the handler probably just hands the view its own picture again.

The progress line has two problems. It casts total*100 to int before it divides, which can overflow on large downloads. It also divides by fileLength with no check, so a length of 0 fails, and a missing length of -1 probably gives a negative percentage. I move the cast outside the division and guard on fileLength > 0, reporting 0 otherwise. This applies to both read loops. The other WebBitmap copy has the same code and needs the same change. Tests should check that a 404 gives the failure message and keeps the view's bitmap, and that a zero or negative length gives progress 0.